The family apply screen marks a handled request by writing the raw numbers 1 and 2 into its status. The adapter and search screens compare the same codes as bare literals too. The codes should be named in one shared place. Then the screen and the adapter cannot drift apart on what "passed" or "rejected" means.

When the audit result comes back, HomeFamilyApplyActivity walks mAdapter.data. It looks for the item whose recordId matches mApplyRecordId. It sets status to 1 if mApplyState is true and 2 if not, then calls notifyDataSetChanged. It stops at the first match. FamilyMemberApplyAdapter reads the same field in its when block, where 0 is pending, 1 is passed and 2 is rejected. Nothing ties the numbers the activity writes to the numbers the adapter reads, apart from matching literals. The search adapter and activity, and the admin limit of 30 in the party edit screen, have the same habit.

I'll move these values into HomeConstant and reference them in both the writer and the reader, rather than keeping per-file literals or a local enum. The values themselves stay the same, so the behaviour should not change. A test should confirm that an approved or refused record gets the exact status that the adapter's passed or rejected branch expects.